The lease refund screen no longer builds against the reworked platform SDK and base activity. It still calls helpers that were renamed or moved: title-bar setup, permission requests, response error toasts, response parsing, the status view's error-with-message call, the logging tag field, the image path and compression utilities, and the presenter's refund request. It also uses a few calls with unclear single-letter names on RxJava and OkHttp types. The screen should compile again against the current APIs, like the other lease screens, with refund, upload and picture-picking behaviour unchanged.

Today this activity is written against an older shape of the base classes. It calls `titleBar.initDefault()`, `applyPermissions(...)` with the 0x00000066 and 0x00000065 codes, `toastRespError` for upload failures, `extractData` to unwrap responses, `statusView.showError(String)` when reasons fail to load, and logs through `this.tag`. It takes `LuBanUtils` from the camera library and `PathUriUtils` from the platform util package. It submits the refund through `applyRefund` on the lease presenter. The platform SDK has since been reorganised, and the other lease activities are being moved onto the new names (`parseResponseData`, `showResponseErrorToast`, `attachHolder`, `className`). This screen has to follow or the module will not compile. It is already half-migrated: the 36922 cases already call `showResponseErrorToast`, which makes the mixed naming easy to spot.

I want a mechanical migration, not a redesign. Each old call maps to its renamed counterpart with the same arguments. The permission codes stay the same because `onPermissionResult` switches on them to open the gallery or camera. Request codes 36921, 36922 and 36923 stay the same too, and so does the flow from upload, to a JSON array of URLs, to the refund submit. The new `requestRefundInfo` name on `LeaseContract.ILeasePresenter` is not a name I would pick for a submit call. Still, it is what the contract exposes now, so I use it. The presenter implementation probably still needs a look to make sure it posts the same parameters.

Utility moves: `LuBanUtils` now lives in the platform util package, with `compressImages` as the entry point. I need to confirm that the `LuBanRxResultListener` callback and the argument order (context, composite, list, listener) stayed the same. Path resolution for album picks moves to `ShotFileUtils.getPathFromUri`. That function should take the same context and URI and return a nullable path, and the code after it already deals with that path.

There are also a few calls whose single-letter names are unclear: `compositeDisposable.d()`, `MediaType.d(...)` and `MultipartBody.e`. I am replacing them with the standard RxJava and OkHttp names. For the multipart body that means `MediaType.parse("image/jpeg")` and `MultipartBody.FORM`. For the composite I choose `clear()` rather than `dispose()`. The compression path reuses the same `CompositeDisposable` on every pick to cancel an earlier compression that is still running. A disposed composite would silently reject later additions, so `clear()` is the only correct choice there. In `onDestroy` the field is nulled right after, so `clear()` cancels pending compression just as well there. I am rewording that comment from "disposing" to "clearing" so it matches.

Edge cases to keep in mind. The album branch still dereferences `data.getData()` and must keep turning `CameraConfig` off, with `onDestroy` turning it back on. The camera branch reads the "path" extra when the result code is 101. The reasons-load failure still falls back to `showNoNetwork` when the response is null. `showErrorMessage` is only the string-taking variant. The no-argument `showError()` used by other screens is a separate call, and I must not mix the two up.

To verify: the module should compile cleanly. Then I would check by hand or with an instrumented test that granting storage permission from the album menu opens the gallery, that a picked image gets compressed and shown, and that a second quick pick replaces the first. The upload request should be multipart form data with a token field and an image/jpeg part. A successful submit should post event 16399, open the returned jump_url and close the screen.